The shuffle-order helper's method names are vague or misleading: getNextIndex, resetQueue and update don't say what they do, and one call site checks "can go previous" when it means "has a next track". Give them clear names so callers read correctly and the skip-ahead check asks the right question.

This preload block bails out early when the current track has changed, when playback is requested, or when repeat mode is single loop. Otherwise it asks controller.shuffleOrder.getNextIndex for the index after the current one, given queue size, current index and repeat mode. It skips the preload if that index no longer matches the one it was started for, or if the track at that index has a different id. The get-prefix adds nothing. It sits beside resetQueue and update, which say little about resetting or advancing the order. The resolve-and-play failure path calls canGoPrevious where it really needs to know whether a next index exists, so the misleading names are already hiding a mistake.

I'm renaming getNextIndex to nextIndex, resetQueue to resetOrder and update to advanceTo. Every caller has to move with the rename: the progress ticker, queue loading and both Java paths in PlayerEventListener. The failure path switches to QueueHolder.hasNextIndex. The call here keeps the same arguments and the same guard, so preload behaviour should stay as it is, and probably no other code needs to change.

A test should pin down the failure path. Auto-advance should happen only when a next index really exists, which probably matters most at the end of a queue that does not loop. A second test should confirm that preload still skips when shuffle or queue edits move the next index.